The zoom-clamp effect in app.session keeps its captured state holders in fields named with a leading dollar sign, $controllerState and $zoomState. The name $controllerState does not say that the holder carries the camera controller. The effect itself works and its behaviour should not change. What is wanted is plain, descriptive names for its fields, constructor parameters and locals, in line with the other effects in the package that are being tidied the same way. That makes the zoom logic easier to read and review.

Today ZoomClampEffect takes two r0.U_2 holders. One holds a y.k_2 controller, which may be null. The other holds the zoom. In invokeSuspend it reads the controller and does nothing if it is absent. Otherwise it takes the zoom info from value.b().h().c(). It computes min(2.0, a()), falling back to 1.0 when the info is missing. It stores that in the zoom holder, reads it back into the camera through value.a().a(...), and calls C.k_2.i(value). The only problem is naming. The dollar-prefixed fields look like captured-variable artifacts, and "controllerState" hides what the value is used for.

I plan a pure rename. $controllerState becomes cameraState, matching the class comment about applying the ratio to the camera. $zoomState becomes zoomState. The rename covers the fields, the constructor parameters, the copy made in create(), and the local alias inside invokeSuspend. I keep the local alias instead of reading the field twice. That way the setValue and the read-back still go through one holder, and the camera keeps receiving exactly the value stored in state. The sibling effects, CameraPermissionEffect and PreviewBoundsSnap, are getting the same treatment, so the package ends up consistent.

The fields are public. Anything outside this class that reads $controllerState or $zoomState directly, or builds the effect by parameter name, still needs a look before the rename lands. Behaviour should be identical. A test should pin down that a null controller leaves the zoom state and camera untouched. It should also check that an a() of 5 stores and applies 2.0, that 1.5 passes through unchanged, and that missing zoom info yields 1.0. Finally, create() should produce an effect wired to the same two holders.